The privacy policy screen imports its Koin helpers and theme from packages that do not match what the rest of the app now uses. It should resolve `currentKoinScope`, `defaultExtras` and `resolveViewModel` from the Koin library packages and use the shared theme, so that it builds alongside the other screens.

Right now `PrivacyPolicyScreen` takes `currentKoinScope` from `a70` and `defaultExtras`/`resolveViewModel` from `app.viewmodel`. It imports `AppTheme` directly from `app.shapes`. Other screens point these imports at `org.koin.compose.currentKoinScope` and `org.koin.viewmodel`. They get the theme as `app.shapes.CalbevanTheme as AppTheme`. My reading is that the old local packages and the `AppTheme` name are going away, so this file would stop compiling. I will retarget the imports to those same places. I am deliberately aliasing the theme back to `AppTheme` instead of renaming every use. That keeps the body of the composable unchanged and matches how the sibling files handle it.

The other imports here (`app.ui.viewmodel.state`, `platform2.BackHandler`, the privacy-policy components) I leave alone. Whether they still resolve probably needs a look. There is no behaviour change. The check that matters is that the module compiles and the screen still resolves its view model from the current Koin scope.